The exam screen in KaoyanExamActivity breaks in two situations. When the elapsed-time clock passes an hour and shows "h:mm:ss", swiping to another question misreads the time, so the saved time that the clock later resumes from is wrong. And if the last page of the exam is a title page, looking up the question key for it fails instead of quietly returning nothing. Both cases should behave correctly.

In the onPageSelected handler, saveTime is built by splitting the Chronometer text on ":" and taking only parts [0] and [1] as minutes and seconds. Once the chronometer reaches an hour it probably formats as "h:mm:ss". Then the hours are treated as minutes, the minutes as seconds, and the real seconds are dropped. So "1:02:03" becomes 62 seconds, not 3723, and startTime resumes from that wrong value. Adding a special case for three parts would work, but folding over all parts with acc * 60 + part is shorter and covers both formats. I'll update the comment to name both formats. A test should check "12:34" → 754, "1:02:03" → 3723 and "00:00" → 0.

getQuestionKey calls itself on index + 1 when the fragment is an ExerciseDetailTitleFragment, since a title page has no question of its own. If a title fragment is the last entry in fragmentList, that call reads past the end of the list and throws. I'll check index + 1 < fragmentList.size first and return "" otherwise, which is already the fallback for unknown fragment types. Runs of title pages in a row still recurse forward as before. A test with a trailing title fragment should get "" back.